The screen code still calls the old ResourceUtil helpers for loading PNG bitmaps and for registering the screen-destroy callback, which no longer fits the ResourceUtil API that screens are now expected to use. Every screen should use the current helpers so the project builds and behaves consistently.

This screen builds a BitmapDrawable from the "t1_02_17" asset through ResourceUtil.loadBitmapFromPath. It registers its cleanup, which disposes child views and releases the shared media player, through ResourceUtil.setScreenListener with a ScreenDestroyListener. The aim is for screens to load PNG assets through getPngBitmap and to register cleanup through setScreenDestroyListener, so this file needs both calls switched.

I could keep the old names as aliases. That would leave two names for the same thing. Moving every caller is cleaner, and a setter named after the ScreenDestroyListener interface reads better. The asset key, the drawable wrapping and the listener body stay exactly as they are, so only the call names change.

The sibling screens CustomView2 and CustomView2a load their whole image set the same way and need the same edit. One other screen also uses loadBackgroundBitmap, which moves to getPngBitmap too, and it needs a matching ViewHelper rename. I should search the project for any remaining old call sites.

A check should confirm three things: the project compiles, the watch image still appears on this screen, and leaving the screen still fires onScreenDestroy, which disposes the views and releases the player.